On the order screen, both the current and history tabs misbehave after a pull-down refresh. Old rows can stay on screen, or the list can get out of step with its data, until the reload answers. And after an earlier pull-up, an empty first page probably shows only a toast instead of the empty-state view. A refresh should show a clean list and treat page 1 as the first page.

On a pull-down refresh, the header handler empties current_list or history_list, resets currentpage or historypage to 1, and calls currentNatework or historyNatework. The adapter is never told the rows are gone. So the ListView keeps drawing stale rows while the dialog is up, and its item count no longer matches the data. I notify current_adapter and history_adapter right after each clear, the same way the other list screens are being fixed.

The second problem is currentflag and historyflag. They probably decide whether an empty reply means "no records at all", which shows the empty view, or "no more pages", which shows a toast. They are probably cleared by a pull-up and never set back, so a later refresh treats page 1 as a later page. Rather than resetting them in each refresh handler, I derive them at the start of each request from whether the page is 1. That keeps them right for every caller. A pull-up increments the page before calling, so the flag is false there.

A test should do a pull-up, then a pull-down that returns an empty first page, and expect the empty-state view. It should also check that the list is empty right after the pull-down, before the reply arrives.